The level list's item-type constants have unclear names (IMAGE, AD, HEAD_DES) that don't say what each row is. The spacing decoration should use the clearer PICTURE and LEVELNOAD names. Spacing, span sizes and impression tracking must stay exactly as they are today.

In getItemOffsets, LevelSpacingDecoration switches on item.getItemType(). Picture cells are put in the left or right column by the parity of rewardExp: they get opposite 1 px side offsets and a top of -2. Ad rows get only adTopMargin on top, and their other sides stay at zero. The item-type constants on LevelItem are being renamed, probably together with LevelItem itself. IMAGE becomes PICTURE, AD becomes LEVELNOAD, and HEAD_DES becomes LEVELVIEW. The decoration refers to the old names, so its two case labels have to follow the rename or it will stop compiling. I'm keeping the switch bodies untouched, including the parity rule and the -2 top.

The same rename also reaches LevelFragment. Its span-size lookup and its visible-picture tracking use these constants. The tracking also moves to getPictureId.

A test should pin down offsets that match what they were before. That means a left picture, a right picture, and a LEVELNOAD row with only the top set. It should also cover the position guard for header or out-of-range positions, which I still need to check.